Petting the cat in the gym on screen 1 does not work reliably. The drag distance that triggers care is measured from a stale point, not from where the finger went down. A press should count from its own start position on every screen.

Right now, GameObjectManager sends pointer-down events to the dialog boxes' and every object's onPointerDragged, and pointer-dragged events to their onPointerDown. So GymPlayer's handlers run on the wrong events. GymPlayer.onPointerDown also stores touchPoint only when GameScene.sceneState is not 1. On screen 1, which is the only screen where the care check in onPointerDragged runs, touchPoint therefore never reflects the current press. The squared-distance test against 100000 (about 316 px) then compares against an old point. I'll fix the routing in GameObjectManager so each event reaches its matching handler. That is better than swapping GymPlayer's handlers to compensate, because every object depends on that dispatch. Other objects that quietly relied on the swap still need a look.

In GymPlayer, I'll record touchPoint on every press. Resetting careTouched and careTouchedScreen stays limited to screens other than 1, and I'll update the comments to match. A test should press on screen 1 inside the care area with no event active. A drag of 317 px from the press point should trigger care and one of 316 px should not. A second press elsewhere should move the reference point, so distance is measured from the new press.